Alignment values in the Compose UI code are referenced through opaque members like `c_2.k` and `c_2.m`. A reader cannot tell which alignment each row or column uses. Every such reference in InfoCardContent and the related screens should use the readable Compose `Alignment` names, with layout behaviour unchanged.

In InfoCardContent, the row that puts the texts on the left and the image on the right takes its vertical alignment from `androidx.compose.ui.c_2.k`. The inner column takes its horizontal alignment from `androidx.compose.ui.c_2.m`. Neither name says what it means. From the local variable name and the matching call sites, `k` is CenterVertically and `m` is Start. The same letters recur in HeaderLabelsContent, IconTextContent, the header bars and MiscUtils. There `e` is Center, `j` is Top, `a` is TopStart and `b` is TopCenter.

I am replacing each member with the same-valued `Alignment` constant and leaving the arrangement, the flags and everything else untouched, so layouts stay the same. Aliasing `c_2` locally would be cheaper, but it would leave the opaque names in place. The replacements have to be consistent across all files, because one wrong letter would silently change a layout. Screenshot tests of these cards and headers should show no visual change.